The comic reader misbehaves in a few edge cases. If the server cannot return an issue's sounds, the pages never load and the reader shows no lines. A stopped reader can stay stuck waiting for additional pages. Two quick requests for more pages can start two fetches. The reader should still show its lines without sound, and stopping should end any pending page move.

In the sounds task, run() takes the result of fetchComicSoundsFromServer and loops straight over handleRequestRet.readRecords. When the request fails, the result is probably null, so that loop throws and initPages is never reached. The reader then never shows a line. I want to check for null right after the fetch, call initPages, and return. Nothing gets stored, so the next open asks for the sounds again and the pages just load silent for now. The test can drop the comicsoundm table and wait for the first line, "Hello, city! I am Leti.".

The page-move path in resolveDialogLine waits in one-second steps while mFetchingAdditionalPages is set and then retries the move. The fetch task of a stopped reader leaves that flag set, so the loop can spin forever. Adding !mStopped to the loop condition ends the wait, and adding it to the retry check keeps a stopped reader from recursing. The fetch starter has a similar gap. It tests mFetchingAdditionalPages but leaves the setting of that flag to the task, so a second call right after the first can start a second task. I'll set the flag myself before calling start().

The same work touches the activity as well. onSaveInstanceState has to allow mReaderController to be null while a link's records are still being fetched, and the link test turns the screen at that moment.